Logging across the app is inconsistent. Some files call an unclearly named helper (`s3.a.d.d`), and others use terse single-letter methods on the logging facade. Both make it hard to tell which calls are errors and which are debug messages. All logging should go through one facade with readable level names, so log output and call sites are easy to follow.

In this callback, the catch around `LoadingDialog.dialog?.cancel()` and the error branch of the delete result both report the throwable through `s3.a.d.d.d(...)`. That name says nothing about the log level, and it sits apart from the `app.logging.Timber` facade that other callbacks already import. Across the codebase, the `s3.a.d.d.d` calls sit where failures are caught, and `s3.a.d.d.a` is used for plain status messages such as "MoPub initialized success". So I map `.d` to `Timber.error` and `.a` to `Timber.debug`. Facade calls already spelled `Timber.d` become `Timber.debug`, and `Timber.e` becomes `Timber.error`. I keep the existing level meaning in each file rather than collapsing everything to one level.

Here I add the `app.logging.Timber` import and route both throwables to `Timber.error`. The dialog is still nulled, and the error toast using `R.string.error_delete_media` still fires. Other files need the same sweep. A test should check that a delete failure logs one error and still shows the toast.